The view binding classes look up their child views through IDs under `R.ViewIds`, for example in TrimVideoBinding, BlurBackgroundBinding, ResultBinding and ResultV2Binding. The rest of Android code refers to view IDs as `R.id`, and the bindings should reference IDs the same standard way. Each binding should still find the same views and, when one is missing, still name the first missing ID in its error. The aim is for these classes to line up with the generated resource class the project depends on.

In TrimVideoBinding's bind method, a labelled block `missingId` checks each child in turn. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That way `id` still holds the first missing view's ID for the error. The only thing wrong is the holder the constants come from. `R.id` is the standard nested class for view IDs, so these references belong there. BlurBackgroundBinding, ResultV2Binding and ResultBinding follow the same pattern, and ResultBinding also imports `R.ViewIds` directly and uses the bare `ViewIds.*` form.

The smallest fix is to point every lookup at `R.id.<same name>` and keep the control flow exactly as it is. I could instead add a static import of `R.id` to shorten the names, or keep an alias class. I would rather write `R.id.x` in full so these files read like ordinary generated bindings. In ResultBinding I also drop the `R.ViewIds` import, which would otherwise be left unused. The names must carry over exactly. That includes the quirky ones: the field `imageView` is found under `imageView9`, `textView` under `textView10`, and `trimmerView` under the snake-case ID `trimmer_view`. Each still has to match the layout's ID and not the field name. The order of the checks also stays the same, so the reported missing view does not change.

Further bindings probably use `R.ViewIds` too, so I still need to search the whole project, including any place that reads the `id` value. A test should inflate each layout and bind it without an exception. It should also remove one child, for instance `imageView9`, and check that the error names that ID.